The push decorators' constructor parameters have vague names such as `receiver`, `replace` and `value`. They do not say what each argument is for. The intent deep-link adapter and the other call sites build these decorators and should read clearly. Each argument should name its role, such as the push controller, the enabled flag or the tag. Call sites need to compile against the decorators' clearer parameter names.

In this adapter, a `replace` query parameter wraps the push command in `PushFlagDecorator`. A non-null `source` then wraps it in `PushSourceDecorator`. Both are called with named arguments `receiver`, `pushCommand`, and either `replace` or `value`. The decorators' parameter names are being made more descriptive: `pushController` for the receiver, `enabled` for the flag, and `tag` for the source. Because the calls use named arguments, the old names no longer resolve. Every call site has to follow.

I only rename the arguments. The values, the order of wrapping and the conditions stay as they are, so `replace` still feeds the flag and `source` feeds the tag. The same renames apply in `IntentFallbackAdapter` and `DeepLinkNavigationAdapter`. There the bundle and result-code decorators take `type`, `resultReceiver` and `requestCode`. A test should confirm that a URI with both parameters still produces a source decorator wrapping a flag decorator, carrying the same values as before.